The wallpaper detail tests and the start runner wait for the loading dialog to close through a generic lambda-based condition poller. Dialog dismissal is the only thing ever waited on. Waiting should take the dialog directly, so these tests don't depend on lambdas or `java.util.function`.

Right now `start()` stores `ShadowDialog.getLatestDialog()` in a local `Dialog`. It then passes `() -> !dialog.isShowing()` to `WallPaperDetailActivityTest.waitFor`. That method polls a `BooleanSupplier` until a 10,000 ms deadline, sleeping 10 ms and idling the main looper each round, and asserts "timed out" if the deadline passes. The load test makes the same two kinds of call. I am moving the test code off lambdas and functional interfaces, and the HTTP handler is also becoming an anonymous `HttpHandler`. Given that, a helper that takes the `Dialog` and loops while `isShowing()` fits better than keeping `BooleanSupplier` and wrapping every call in an anonymous class.

With that helper, `start()` can pass `getLatestDialog()` straight in, and the `android.app.Dialog` import becomes unused, so I drop it. If no dialog was shown, the call still dereferences null as before. The deadline, sleep and looper idling stay the same. The tests should still confirm that the "加载中..." message appears before the wait, and that the missing-URL case ends with `ic_load_fail` after dismissal.